The data-binding implementation classes match variable IDs against hard-coded integers, such as 1 for "handler" and 4 for "timeSlice". If the ID assignment ever shifts, setVariable would route values to the wrong setter or reject them. The classes should refer to the variables through the project's generated ID constants so they stay correct.

Right now DialogPurchasePinLockBindingImpl's setVariable compares the incoming variableId against the literal 1 and then casts the value to PurchasePinLockInterface. setHandler calls notifyPropertyChanged(1). The 1 only works because "handler" happens to be assigned that ID today. The sibling binding classes do the same: most use 1 for handler, and ItemTimeSliceBindingImpl uses 4 for timeSlice. A new layout variable could renumber these, and every literal would go stale with no compile error. A mismatched ID could even hit the cast and throw ClassCastException.

My fix is to import the project's BR class and use BR.handler in both the comparison and the notification. The ID then comes from one place. Rewriting the comments wouldn't fix it, because the literal is the problem. The same edit has to go into every Impl class that takes a handler, plus BR.timeSlice in the item binding. All of those classes also lack the BR import. A test should set the handler through setVariable(BR.handler, …) and expect true, and should expect false for an unrelated ID.